When a payment process on a sales note includes more than one cash tender, only the last cash amount is recorded. The earlier cash tenders are lost, so the invoice's already-paid value comes out too low. Every cash tender should count toward the paid total. Separately, computing customer-card points should not fail when the card has no points value yet.

In the loop over jsNotePayments, each non-cash posPayment goes straight to tStore.addNewPosPayment. A payment of type 1 (cash) is only held in the cashPayment variable, probably so it can be handled specially afterwards. If a second cash entry arrives, cashPayment is overwritten and the first one is never stored. I don't want to restructure the later cash handling. So when a new cash payment arrives and cashPayment is already set, I store the old one through addNewPosPayment before replacing it. That way the last cash tender still gets whatever treatment follows, and the earlier ones are kept like ordinary payments. I still need to check whether that later handling, such as change calculation, assumes a single cash payment.

A test should post two cash tenders of 1,00 and 1,50, then load the resulting invoice and check that alreadyPaidValue is 2.50. Separately, in the points calculation, points can be null. The old sum of points and soldSalesCreditPoints would then throw when unboxed, even though a later line already coalesces points. So I coalesce points to 0 before adding.